Attaching a file in the chat detail screen does not upload it in either of our two live chat apps. The upload code checks for package names the apps do not actually use, so the upload never starts. Both apps need working uploads to their own endpoints.

Right now the upload routine in ChatDetailViewModel shows the upload notification and reads base_url. It then decides which endpoint to call by testing whether activity.getPackageName() contains "com.acmechat.livechat" or "com.acmedealer.livechat". Our apps ship as com.galribex.livechat and com.dealereprocess.livechat, so neither branch ever matches. Neither uploadWglcsFile nor uploadDepFile gets called, and the request probably just stops after the first notification. The fix is to make the two checks use the real package names and keep each branch tied to its endpoint.

I could swap the string matching for a build flag or a resource value. That is a larger change, though, and it is not needed to get uploads working again. Because the check uses contains, suffixed variants such as debug builds still match.

ApiClientProvider used to cache the client from the first base URL it was given. It is being changed to rebuild the client when the URL differs, so the URL read here is the one actually used. A test should check that each package name calls its own upload method and that any other package name calls neither.